There is no coverage today for finishing the tutorial level when remote config lists no levels for sales offers or game suggestions. In that configuration, solving the two tutorial puzzles should still end on the level-complete screen rather than stalling or misbehaving because the lists are empty. I want an instrumented test in the classic lines legacy test class that sets both remote lists to empty, plays the tutorial from a fresh start, and confirms the level-complete screen appears. That protects the first-run experience for players whatever config is served.

The existing test in this class starts the app with AppDriver, waits on the classicLinesCoordinator, and checks which puzzle a ClassicPuzzleView shows after the player acts. Nothing exercises the end of the tutorial level when the remote config keys "sales_levels" and "discover_games_levels" are empty. That is a plausible production state, and the level-complete flow probably looks these lists up to decide whether to show an offer or a suggestion. An empty list is exactly the edge case most likely to break that flow.

I will override the remote config defaults inside the test and not touch a live fetch. I take FirebaseRemoteConfig's current values, convert them to strings with asString, add the two keys as empty strings, and pass the result to setDefaultsAsync. This keeps every other key unchanged. I still need to check that defaults take effect when nothing has been fetched, and that the task completes before the coordinator reads them. The call is async, so there is a possible race here.

The flow itself works like this. I wait until quickStartInfo.mode is FIRST_PUZZLE. Then I commit ClassicLinesFragment into R.id.container with a back-stack entry and await ClassicLinesPuzzleFragment. I draw the figure with the existing drawFigure helper and wait for puzzle id 2. I draw again and wait until levelCompleteInfoObservable reports visible. The test should pin down only that final visibility, so it will not assert anything about which sales or suggestion UI appears.